Page reactions and components register and publish events through several different builder vocabularies for the same idea. Some use `from/message/ui/receiveMessage`, some `on/bind/to/onEvent`, some `key/handle/onMessage`, and events are published with `channel/payload/send`, `key/payload/fire` or `withKey/withValue/send`. The key and channel types are also imported from scattered packages. This makes every reaction file read differently and makes it easy to misuse. I want one way to subscribe, target and handle, and one way to publish events, across all reactions and components. Behaviour must stay the same.

Right now `MainPageReaction` subscribes with `channelForKey(...).key(...).handle()` or `channelForId(...).key(...).handle()`. It then picks a receiver with `target(name, Class)`, or with `targetView(R.id.slideMenuView, ...)` in the side-menu case. Handlers are attached through either `onMessage` or `onEvent`, depending on whether the source is a `channelForKey` source or a `channelForId` or `listenToChannel` source. The companion helpers publish with `EventBus.newEvent(...).key(...).payload(...).fire()`. `LogKey` comes from `keys` and `ChannelKey` from `channel`. The neighbouring reactions do the same jobs with different verbs, and `BaseComponent` uses yet another publishing chain. The concepts are identical; only the spelling differs, and that drift is the real problem.

I'm settling on one shape everywhere. Subscriptions read `on(key).then().target(id, Class).run { ... }`, and publishing reads `event(key).withData(value).publish()`. Keys come from `app.key.LogKey` and channel definitions from `app.channel.Channel`. `CellsWebReaction` already uses `on(...)` as its first step, so keeping `on` and settling the rest avoids renaming the part that is already shared. Folding `onMessage` and `onEvent` into a single `run` removes a distinction the callers never needed. Every handler here is just a two-argument lambda taking the target and the value.

The side menu needs care. `targetView` took an integer view id. With a single `target`, which is keyed by string, I pass `R.id.slideMenuView.toString()`. That only works if `MenuViewModel` is registered under that same string. I need to check how view-bound targets are registered, or `sideMenuStateChannel` messages will silently reach nobody and `setState` won't run. The `channelForId(R.id.slideMenuView)` and `channelForId(R.id.buttonRowView)` sources stay as they are, so only the target side changes.

The CSID reply echoes the channel name back to the web via `sendRawMessageToWeb(globalNativeUuidChannel.value, ...)`. On the consolidated `LogKey` the name is exposed as `key`, so the call must read that property. The string sent must still be the same channel name it arrived on, or the web side will ignore the reply. `selectOtherUserChannel` becomes a `Channel<String>` instead of a `ChannelKey<String>` with the same name. It is still heard through `listenToChannel`, now followed by `.then()` and `.run`. The handler bodies stay as they are. That includes the first-message-only check on `channelMessages` and the `getString` calls, which throw on a missing key before any payload holder is set.

This touches more than this file. `CellsWebReaction`, `AppPageReaction` and `BaseComponent` have to move to the same verbs and imports in the same step, because the old builder methods and packages go away. `BaseComponent` also moves from its home-grown `Property`/`Disposables` types to RxJava's `PublishSubject`/`CompositeDisposable`, and from `FeatureFlag` to `FlagState`. Any other reaction or caller still using `handle`, `bind`, `fire` or `send` will stop compiling, and the compiler will point to each one.

Tests should pin down routing, not syntax. `loginWithCsid` should make the controller send the CSID under the `globalNativeUuidChannel` name. `sendSideMenuState` should reach `MenuViewModel.setState` through the string-keyed target. `MENU_CLOSED` from either the slide menu or the button row should call `processPendingNavigation`. `MENU_ITEM_CLICK` should pass the item id to `requestNavigation`. A login payload missing one of its keys should still fail after `setLaunchPending` but before `loginPayload` is set or the activity starts, which matches the current behaviour.